When a level ends and the player taps "go", the app starts the next week at the harder level and then kills its own process anyway. The result is that moving from easy to medium, or from medium to hard, shuts the app down. Going up a level should keep the app running. Only finishing "hard", the last level, should end the app.

In EndLevel's click handler, the easy and medium branches each write the next level and set the week to "first". Each then starts WeekDay and calls finish(). Neither branch breaks, so control always falls through to System.exit(0), even just after WeekDay was started. The existing comment says this outright. The fix is a break at the end of each branch that starts WeekDay. That leaves System.exit reachable only when no branch matched, which is the "hard" case with nothing above it. I'll reword the comment to match. I'm not moving the exit into a separate hard branch because the fall-through layout already puts it in the right place once the breaks are in. The note about wLevel being read in onCreate still applies, so a freshly written "medium" still won't cascade into the medium branch.

The test needs to assert that no exit happens for easy and medium, and that one does happen for hard. Today Exits.expectExit can only fail when there is no exit. So I'll pull out a boolean exits(Runnable) that reports whether System.exit was stopped, and keep expectExit as an assertTrue on top of it. The loop then does assertFalse on exits, still checks level, week and that WeekDay was started, and finishes with a hard EndLevel that must exit.